The class that holds a bag or stall entry (its type id, serial, name, stack count and attribute row) is named `Item2`. That name says nothing about what it holds, and it is easy to mix up with `Item`. The map-unit class has the same problem with `Unit2`. We want descriptive names so that tests and protocol code read clearly. Everything should still compile, and bag, stall and item-use behaviour should stay exactly the same.

Today the world test pulls bag entries with `GameState.findEntryByKey(key, GameState.bagItems)` and types them as `Item2`. It reads `scaleX` as the stack count and `attributes` as the action row. It also has a `use` helper that takes an entry and watches its `scaleX` drop after a digit key. The same type turns up in the protocol handlers, in the stall countdown in GameScene, and in the guild, protocol and fight tests. `Item2` is next to `Item` in `work.game` and tells a reader nothing, so I'm renaming it to `ItemRecord`. In the same pass I'm renaming `Unit2` to `MapUnit`, including the comment in Protocol that points to its `onTick`.

This is a pure rename. The fields stay `scaleX`, `attributes`, `serial`, `name` and `remainingTime`, and constructor calls like `new ItemRecord(3200, 0, "")` keep the same arguments. Renaming those odd fields too would be tempting, but it would widen the change and make it harder to check, so I'm keeping them for now. In this file only the import, the two lambdas with their local variables, and the `use` signature need the new name. Every other importer has to move in the same step, or the build breaks. I still need to check the remaining references across the project, including casts out of `Vector`s such as `stallGoods`, because a cast that is missed still compiles only if the old name lives on somewhere.

No new tests are needed. The existing ones are the check: the digit-key slot, the cooldown press, the protocol batch reading entry 501, and the potion auto-use should all pass unchanged.